The split screen breaks in several ways when it is recreated or used on a device in an unusual state. After the activity is recreated, for example on a configuration change or when the process returns from the background, the settings shortcut in the permissions dialog and the exit taken when no PDF is loaded can act on a stale activity instead of the live one. Browsing for PDFs crashes when the Documents folder or one of its subfolders is missing or unreadable. The PDF opened to count pages is left open. Progress dialogs are hidden but never dismissed. The screen should survive recreation, and these failures should be handled cleanly.

Today SplitterFragment keeps a static AppCompatActivity that newInstance sets. Two places read it: the settings dialog's POSITIVE branch, which builds the package Uri, and the branch that finishes when no PDF path was loaded. A fragment restored by the FragmentManager never passes through newInstance. Any later newInstance also overwrites the static field for every instance. So the field can point at a destroyed activity. I will use requireActivity() in both places, because it returns the activity the fragment is currently attached to, or throws if it is not attached. I am leaving the static field in place for now and only updating its comment, since other code probably still reads it. Removing it completely needs a wider look. The Merger and Watermark fragments have the same settings-intent pattern and get the same fix.

Recreation also exposes a second problem. SplitterActivity and WatermarkActivity add a new fragment in onCreate unconditionally, so a restored activity stacks a second fragment on top of the one the FragmentManager brings back. I will guard that add with savedInstanceState == null.

The Documents scan calls listFiles() and passes the result straight to Arrays.asList. listFiles() returns null when the directory is missing or cannot be read, and that throws. I will check for null both at the root and for each child directory, and skip the ones that return null. HomePresenter's folder walk has the identical shape and gets the same guard. The page-count PdfDocument is only used to read getNumberOfPages, so I close it right after. Otherwise the reader keeps the file open.

In the split subscription, both the error and completion callbacks call progressDialog.hide(), which leaves the dialog attached to the window. I will switch to dismiss() so it is released when the activity goes away, and do the same in Merger and Watermark.

Tests should pin down that a recreated screen holds exactly one fragment in its container. The watermark case checks this through AppFlow.screensAfterRecreate. The PDF scan should also not crash when Documents is absent.